In GameActivity's updateGuide, the sorted list of airings is held in a variable called `map`. That name suggests a key-value structure and misleads anyone reading the code. Rename it so it says what it holds: a list of airings sorted by start time. Behaviour must not change.

Right now updateGuide sorts the incoming airings with StartTimeComparator and stores the result in `map`. It is a plain list. In the dev flavor, when there is more than one airing, the code shows an AlertDialog picker. Otherwise it passes the first element to updateAiring if the list is not empty. The name `map` is wrong. It also sits awkwardly beside the later `airings.map { ... }` call, which builds the picker labels, so the same word means two different things.

I'll rename the local to `sorted` at each of its three uses: the size check, the picker branch, and the else branch. It is a local variable, so nothing outside the function needs to change. The condition still reads `sorted?.size ?: 0 > 1`, so precedence and the null handling stay as they are. The picker and first-airing behaviour is unchanged. There is no new logic for a test to pin down. It only needs to compile and keep the existing behaviour.